On the interest course list, the 图文 and 系列 buttons above each category page do not narrow the courses. Tapping 图文 should keep only courses that have picture-and-text material, and tapping it again should bring the full list back. Tapping 系列 should keep only courses that belong to a series package, and show an empty list when none do. Users expect these buttons to filter, and right now they are misleading.

The category page inside view_pager loads its courses into the MyPullRecyclerView. For 平面设计 that is two courses, 9001 and 9002. Tapping mGraphicRTV or mSeriesRTV probably does not change that list today. I want the two buttons to drive the same tag filter as the filter panel, rather than filtering the loaded rows on their own. So the class's tags need a 系列 group and a 图文 group next to 软件 and 用途, and each button checks or unchecks its group. That keeps one filtering path and one request shape. It also means the panel grows from two groups to four, so the count in ClassifyCommonListActivityTest has to change from 2 to 4.

Edge cases: the tags arrive in their own answer, so a tap before they come cannot check anything. The test has to wait for them with Await.settle before it taps. A second tap must uncheck the group and restore both courses. A filter that matches nothing must give an empty list, not keep the old rows. The test should pin that 图文 leaves only 图层与蒙版 (9001 has a pictext_url), that toggling it off brings back two rows, and that 系列 gives zero for 平面设计.